The home page activity's view-binding class does not line up with the ButterKnife runtime the project builds against. It imports helper classes `a_2` and `b_2` from a `butterknife.a` package and calls methods named `a` and `b`. None of these names is clear, and they are probably why the binding fails to compile or link. The class should use the library's public binding helpers and click listener, so that the title, list, refresh layout and back button bind and respond as before.

Today the constructor of `HomePageActivity_ViewBinding` fills `mTvTitle`, `mRcvContent` and `mFresh` through `b_2.a(source, id, message, Class)`. It looks up the back button with a three-argument `b_2.a`, casts it with `b_2.b`, and attaches an anonymous `a_2` whose callback is `a(View)`. That callback calls `target.onClick()`. The names carry no meaning, and the same `a` is overloaded for two different jobs. It is unclear what these classes resolve to, and the code does not match the ButterKnife API that the sibling binding classes are being moved onto.

I map each call onto the library's own helpers. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. I keep the single lookup of `iv_back` that feeds both `ivBack` and `backClickView`, rather than splitting it into two lookups. That keeps the combined "field and method" error message and gives one view object to clear on unbind. The ids, message strings and `target.onClick()` stay untouched.

The other binding classes also rename their `a()` override to `unbind()`. This file's unbind method probably needs the same rename, which I still need to confirm. `MyPageActivity` and the remaining `_ViewBinding` classes get the same treatment. A test should check three things. Binding a layout fills all four fields, and a click on `iv_back` reaches `onClick`. A missing view fails with the given message. Unbinding nulls the fields, removes the listener, and throws "Bindings already cleared." on a second call.